The goods-list test only checks that a keyword search shows the two matching wares. Nothing confirms that a signed-in shopper also sees the floating shopping cart, labelled 购物车, over the list. That entry point matters and could break without anyone noticing.

Today goodsListShowsOnlyTheGoodsThatMatch starts GoodsListActivity through AppHost with a juice search, waits until goods(list) reports the list is up, and asserts exactly two wares. It never signs in. So it says nothing about the cart overlay, which is probably shown only for a logged-in user. To cover that, I sign in with BuySteps.signIn() before starting the activity. That way the list opens in the signed-in state rather than needing a restart after login.

After the count check I assert two things together. The view with id layout_shoppingcart must be on screen, via onScreen. The screen text must contain 购物车, via screen(list). Checking only the view id could pass with an empty or hidden label. Checking only the text could match some other caption. I keep the existing wait and count assertion unchanged, so the filtering check still holds alongside the new one.